DispatchingLambda in app.cardtag has become a catch-all. It holds many unrelated two-argument blocks: Koin definition providers, error, link-section, FX and My Number screen content, and the loan dialog pieces. So anything that needs only the loan dialogs pulls in a large pile of unrelated dependencies.

I want DispatchingLambda to carry only the kinds the loan dialogs create, 18 to 22. Every other kind should live elsewhere with its behaviour and kind number unchanged. The Koin module definitions here, and the other creators, should keep building the same providers.

Today KoinModulesCases builds several Koin definitions from a DispatchingLambda provider picked by an integer kind. Kinds 3 and 4 are the two AuthRepository singletons, one under the "default_nri_repository" qualifier and one unqualified. Kind 12 is the TabViewModel provider published through TextUtils2.publish. Kind 14 backs the Environment2 singleton, kinds 15 and 16 are the HostBinding definitions under Environment2.DEFAULT and Environment2.SECURE, and kind 17 is the JsonParser definition. Each of these is a plain constructor call, and the rest of each definition is built around it: the qualifier, Kind.Singleton, the KClass from Reflection, the root scope qualifier, and the BeanDefinition.

The need comes from DispatchingLambda's shape. Its single switch holds every kind, so its imports span Koin, Compose material, many repositories, codecs and screen modules. The loan dialogs in app.session2.LoanDialogKt use only kinds 18 to 22, yet depending on the class drags all of that in. I am splitting the class. DispatchingLambda keeps only the loan-dialog kinds and the few imports they need. The remaining branches move unchanged into a new DispatchingLambdaCases class in the same package. That class has the same single-int constructor, the two-int constructor that ignores its first argument, and the same invoke contract.

I am not renumbering the kinds or giving each group its own small class. The kind numbers are effectively the identity of each branch. Keeping them identical means every creator only swaps the class name, and no switch body has to be re-read for off-by-one shifts. Splitting further would multiply files without helping the loan dialogs any more than this does. The comment in the new class also says these kinds go back into DispatchingLambda once their creators enter the build, and a straight rename keeps that move mechanical too.

In this file the work is the import and each constructor site: tabProvider, factory, defaultProvider, secureProvider, parserProvider, and both AuthRepository providers. I also need to update the TabViewModel comment so it names DispatchingLambdaCases rather than the old class. Other creators change the same way. ModuleBlock uses kind 28 for CatalogStore, and LinkSectionKt uses kinds 6 and 7 for sectionHeader and sectionFooter. There are probably more in the error, FX and My Number screens, and I still need to search the project for any remaining DispatchingLambda construction with a kind outside 18 to 22. After the split, such a call would fall through the trimmed switch, so it would not fail at compile time.

Two edge cases matter. The first is the pair of AuthRepository definitions: the comment notes they differ only in qualifier and provider. If kinds 3 and 4 ended up swapped or in the wrong class, both would still resolve but yield the wrong repository. The second is HostBinding: it is bound three times, once unqualified through PreferenceStore and twice under the DEFAULT and SECURE qualifiers, each with its own provider. That needs the same care with kinds 15 and 16.

A test should start a Koin module from these definitions and check the resolved types. AuthRepository should come back both under "default_nri_repository" and without a qualifier. HostBinding should resolve under each Environment2 qualifier, and Environment2, JsonParser and TabViewModel should resolve too. A complementary check is a project-wide search showing that DispatchingLambda is only built with kinds 18 to 22, from the loan dialogs.